GoodsEntity already implements Parcelable, but its nested ShopData class does not, so shop information cannot be put into an Intent or Bundle. That blocks passing a shop, including its logo, name, id, background picture, count, shop item, source and goods list, from one screen to another. ShopData should survive parcelling with all of these fields intact.

Right now ShopData is a plain static nested class holding strings such as shopLogo, shopName, shopId, background_pic and num, plus a shop_item of type TaobaoDetailEntity.ResultEntity.ShopItemEntity, an int source, and a goodsList of ItemInfo. It cannot be written to a Parcel. So the enclosing entity or a screen that wants to hand a shop to another Activity has no way to carry it, short of serializing it some other way. Making ShopData implement Parcelable the same way the outer class does keeps things consistent. I use a hand-written writeToParcel and Parcel constructor with a CREATOR. I prefer this to Serializable because the outer class and its neighbours already follow this pattern.

The read order must match the write order exactly: the five strings, then the parcelable shop_item, then the int source, then the typed list. shop_item is read with its own class's loader, which assumes ShopItemEntity is Parcelable. goodsList uses writeTypedList and createTypedArrayList with ItemInfo.CREATOR, so ItemInfo must expose a CREATOR, and I still need to check that. Adding a Parcel constructor removes the implicit no-arg constructor. JSON mapping and any existing "new ShopData()" calls probably rely on it, so I declare an explicit empty one. A null goodsList or null shop_item is handled by the Parcel helpers. A test should parcel a fully populated ShopData and unparcel it. It should assert that every field round-trips, including null shop_item and an empty or null goods list.